The pad page test for adding an A4 page only checks that a new page gets A4 dimensions. It never checks that strokes stay with their own pages when the user moves between pages. A regression where navigating back through the thumbnail strip loses strokes, or shows one page's strokes on another, would go unnoticed. The test should draw on the first page, add an A4 page and draw on it, then use the thumbnails to go back to the first page and forward again. At each stop it should confirm that the right page is current and that it shows exactly its own stroke.

Right now addsAnA4Page opens the pad, taps iv_create_page, picks the dot template from the popup, and asserts that the new page's PaperConfig2 is 2182 by 3086. It never draws anything and never leaves the new page. Nothing covers per-page stroke persistence across page switches. That is the behaviour I care about (call it H10): each page keeps its own strokes after you navigate away and come back through the thumbnails.

I'll extend this test rather than write a new one, because it already reaches the two-page state, and I'll rename it addsAnA4PageAndGoesBack. Before creating the page I draw a stroke at 50,100 to 250,150 on the first page. After the A4 checks I draw a second stroke at 50,300 to 250,350 on the new page. Then I loop over indices 0 and 1. Each time I tap navi_icon_thumbnail, find rv_thumbnail in the popup, and wait for it to lay out using DocumentSteps.laidOut, since the RecyclerView may have no children yet. Then I click the child at that index.

The tricky part is that switching pages probably swaps in a different HandWritingView, so the view the test holds goes stale. Reading pad.list() right after the click could race the page load and read the old page. I'll add a helper, shownPage. It takes the current paper id from PadInterface and waits until the HandWritingView in the activity's decor view reports that same id in its paper config. Only then does it rebind pad.view to that view. I call it after creating the page, so the second stroke lands on the new page, and after every thumbnail click.

At each stop the test should pin down three things. First, pi.getCurrentIndex() equals the index clicked. Second, the page holds exactly one stroke. Third, that stroke's point string matches the one drawn on that page. That catches lost strokes, strokes copied across pages, and landing on the wrong page. Doing the index-0 pass before the index-1 pass also proves the strokes survive a return trip. The new imports are HandWritingView and DocumentSteps. The existing helpers stroke, popup, find and waitFor are reused.